The subtitle bean's selection flag and language fields do not follow the member naming convention (the m prefix, as in mPlayer). They are being renamed to mIsSelected and mLang. Every place that reads or sets them must use the new names, and subtitle selection and track switching must keep working as before.

Right now the click handler in SubtitleListView returns early when the tapped item's isSelected is already true. The selection loop then changes the beans in place so that exactly one index has isSelected set, and null entries are skipped through the safe call. The bean's fields are being renamed to mIsSelected and mLang, so this file has to follow or it stops compiling. I could keep the old names as alias properties on the bean. That would leave two names for the same state, so I would rather move every caller to the new names. The logic stays exactly as it is.

SubTitleAdapter (row text and highlight colour) and BasePlayView's track matching, where it compares the track language with the bean's language, need the same rename. Other readers may exist and still need a look. If the bean is filled by name-based JSON parsing or serialization, the rename could quietly break that, so I need to check it. A test should check three things: selecting a position leaves only that bean selected, tapping the current selection does nothing, and the track is still matched and switched using mLang.